The driver's waybill page is poorly covered by tests. The existing tests check that a driver with no waybills sees an empty list, but nothing checks that a driver's real waybills appear under the right status tab. Nothing checks what a waybill row does when tapped either. We want tests showing three things. The page shows its status tabs and lists a driver's waybills, newest first. A cancelled waybill appears under "已取消". The copy icon puts the waybill number on the clipboard and shows a confirming toast. Tapping the row opens that waybill's detail page in the web view.

The waybill test class already has helpers I can reuse. Those are loginAsNewDriver, takeOrder, openWaybills, stubCall, and a small list(tab) extension that reads the page adapter's fragmentMap. The only concrete test there is the empty-list case. For the listing test I log in a fresh driver and take one order with platform id 2004. I cancel it through the stub waybill action endpoint, then take a second order. That gives one cancelled and one open waybill. The "全部" tab should list both, open first and cancelled second. I assert on the adapter's transportBillNumber values, not only on screen text, because order is part of the claim.

The status tabs build their fragments lazily, so list(5) is probably null until "已取消" is tapped. After the tap I wait until that fragment's adapter has items. Only then do I check that it holds just the cancelled number. Each test uses its own phone number so the stub backend's data doesn't leak between tests.

For the row test I find the first child of the recycler view that has an iv_copy, since other children may be headers or placeholders. Tapping it should put the number into the system clipboard and show the toast "运单号已复制". Tapping the row itself should start WebActivity. Its web_url should contain the "#/driver/waybill/detail" route and the id of the first adapter item. Adding the failure message to assertTrue makes a wrong URL easy to read. I will need imports for View, Context, ClipboardManager, RuntimeEnvironment and WebActivity if they are missing.